On the honor list screen, opening the level picker when a cached level list exists leaves a stale popup on screen. The cached result shows one popup and the server result shows a second one on top. Only one picker should remain. Separately, when loading the year list fails with a non-200 code, nothing tells the user. The server's message should be shown.

The level request goes through WebUtils.doGet with a MyCallBack, and both onCacheData and the network callback feed analyzeLevelData. When pop already exists, the else branch calls popAdapter.setNewData, then initPop and showPop(2). initPop builds a fresh PopupWindow, but nothing closes the one the cached run just displayed, so it stays attached behind the new one. I'll call pop.dismiss() right before initPop in that branch. The cache-first flow probably relies on rebuilding the popup for each load, so I'm keeping that rather than reusing the existing window. The pop == null branch needs nothing new, and I'll update the comment above the request to say each run replaces the earlier popup. The same bug exists in the sibling fragments, and they get the same fix.

For the year list, the callback only handles code 200. I'll add an else branch that calls showToast(result.optString("msg")).

The test should do a cached pick followed by a renamed server pick on each screen and check that no popup windows remain on screen. The failed year load should assert the toast text.